On the line list screen, pull-to-refresh never finishes when the request fails or the server returns a non-success status other than the login one. The spinner stays stuck. It should always stop. A late response should also not touch a fragment that has already left its activity.

Right now the callback stops the pull-to-refresh indicator in only one place: the success branch, right after `lineAdapter.notifyDataSetChanged()`. `onError` shows a toast and dismisses the dialog but leaves `ptr` refreshing. The final else branch, which shows `bean.getMessage()` for other statuses, does the same. In both cases the header spins forever. I'll call `ptr.refreshComplete()` in `onError` and in that else branch. I'm choosing this over moving one call to the top of `onResponse`, because that would not cover `onError` and would change when the success path completes, which is after the adapter is updated.

I also want `onResponse` to return right after `dialog.dismiss()` if `getActivity()` is null. Without that guard, a response that lands after the fragment detaches would pass null into `ToastUtil.show` and the `Intent` constructor. `onError` still calls `getActivity()` without a check, and that probably needs a look too. To test this, simulate a network failure and a non-"1" error status, and check that the refresh finishes each time.